The chat activity tests are flaky and leave state behind. Once a chat test finishes, the messaging service can still hold on to that chat screen, so later tests see messages go to a dead activity. The photo download check fails whenever the download folder already holds anything besides the newly saved picture. The full-image viewer can crash if the photo finishes loading before its menu exists. The test file also carries unused imports and long fully-qualified names. The chat tests should leave no trace, check only what they mean to check, and read cleanly.

Today the tests open real chat screens against a live server, and tearDown only disconnects the peer and logs out the "test" account. `MsgService.OnReceiveChat` keeps a reference to the chat activity that is in the foreground, and nothing clears it when a test ends. The next test, probably one in the service tests that expects a notification for an incoming room message, may find that stale activity registered. The message then goes to a screen nobody is showing, and the notification never appears. So tearDown should call `MsgService.OnReceiveChat.removeActivity()` after logout, whatever the test did. I clear it in tearDown rather than at the end of each test because a failing assertion would skip a cleanup written at the end of the test body.

The photo test builds a `FullImageActivity`, waits for the drawable, triggers `action_download`, and then asserts that `HelloChatImage` under external storage lists exactly one entry. That folder is shared state. Anything else in it, such as a leftover from another test or a non-image file the app or the test environment writes there, makes the count wrong. The test cares about one saved photo, so I filter the listing to names ending in ".jpg" and keep the count at 1. Wiping the directory first would also work, but it assumes the test owns the whole folder. I should still confirm that the download path really names its files with that extension. If it does not, the filter would hide a real save.

The viewer has its own problem. Its image-loaded callback calls `actionSave.setVisible(true)` without checking for null. If the options menu has not been inflated when the bitmap arrives, `actionSave` is null and the callback throws. Under Robolectric the load can easily win that race. I guard the call with a null check. The menu item is then simply not made visible there. Whether menu creation later shows it correctly once the image exists still needs a look, because the guard alone does not make it visible later.

The service tests need changes alongside this. Their invitation test now covers messages missed while disconnected, which the archive supplies on re-invite. The connection-attempt list there is written from background threads, so it should become a concurrent list. Those changes stand apart from this file. They share the same aim of tests that do not depend on timing or on leftovers.

The rest is tidying with no change in behaviour. `assertFalse` and `TextView` are unused, so their imports go. `Looper`, `Environment`, `ImageView` and `Arrays` get proper imports instead of fully-qualified names inline. The cast to `ViewGroup` before `findViewWithTag` is unnecessary, since `View` itself declares that method. The locked-member lookup in the choice screen reads the same without it.

What the tests should pin down: after a photo download, exactly one ".jpg" lands in the folder and the toast text is "사진이 저장되었습니다.". The viewer reaches a loaded drawable without throwing. Room messages still show in order with the expected action bar title. And running the chat tests before the service tests no longer changes the outcome of those service tests.